Tests leak app configuration into one another. Whatever an earlier test's screens put into the app-wide configuration, such as their toolbar or which camera is the default, is still there when the next test starts. Tests can then pass or fail depending on the order they run in. One settings test has to put the default camera back by hand in its tear-down, and every new test that touches the configuration would need the same kind of cleanup. Each test should instead begin with the configuration a freshly started process has, with no per-test undo code.

The per-test reset already exists. FreshStart is a Robolectric lifecycle plugin, and its onSetupApplicationState runs before every test. Through reflection it drops the SnackbarManager singleton, empties FileProvider's sCache (under the map's lock), and empties CallbackManager's CALLBACKS map. Configurator is not touched. Its static state therefore survives from test to test within a sandbox. That is why GeneralSettingsTest's tearDown calls Tyj.getConfigurator().isDefaultCamera(true): a test that switches the camera would otherwise leave it switched for later tests.

I want the configuration to look the way it does in a new process before the application configures it. From the field names, Configurator probably keeps its state in static collections: TYJ_CONFIGS, ICONS and INTERCEPTORS. Its private constructor probably writes the initial entries. I will clear all three collections and then call the private constructor by reflection so those defaults are written again. I prefer this to adding reset calls in each test's tear-down, which is the pattern the settings test follows now, because that approach misses whatever the next screen puts in the configuration. After the change that tear-down line can go. I also considered a reset method on Configurator itself, but that would put test-only code into the app. The plugin already resets other static state by reflection, so this stays with the existing approach. I still need to confirm that the constructor has no side effects beyond seeding defaults, and that the application's own setup, which runs after this hook, configures everything the tests rely on.

Some of these fields are lists or sets, not maps, so I will write one small helper. It looks up the field, locks on its value, and clears it as a Map or as a Collection. The FileProvider and CallbackManager resets will use the same helper. Locking on every value is harmless, and it keeps the locking that sCache needs.

The plugin instance lives as long as the sandbox. Before the first test in a sandbox its classes have just been loaded, so there is nothing stale to clear. The main looper probably does not exist yet either, and creating Configurator at that point might touch something that is not ready. I will keep a flag in the plugin and skip the first call, so the reset only runs from the second test on. Any reflection failure still becomes an AssertionError, so if a field is renamed the tests fail loudly instead of leaking state without anyone noticing.

To check the change, I want a test that changes a configuration value, such as the default camera. The next test should then see the default with no tear-down help. GeneralSettingsTest without its manual restore is a good candidate, run alongside tests that read the camera setting. I also need to make sure the first test in a fresh sandbox still starts normally.